Presenters currently expose only a generic `initialize(data)` entry point, so call sites cannot say what they are handing over. For the feed presenter, callers should be able to set the conversation binder by a binder-specific name. Existing callers of `initialize` must keep working unchanged.

Today `FeedPresenter.initialize(UserBinder)` overrides the abstract `Presenter.initialize` and does the real setup. Order matters there: the Board gets the binder's board id before it is subscribed and handed to the sub-file interactor. The setup also registers the presenter as the chat content-filtered listener on `messageSender` and calls `removeMessage` with the conversation. The `Presenter` interface is gaining default aliases, including `setBinder`, that forward to `initialize`. The sibling presenters, such as ChatInfoPresenter and the folder presenters, move their bodies under the alias. I will do the same here: the body becomes the `setBinder` override, and `initialize` becomes a thin forwarder so old callers see no difference.

The interface default `setBinder` calls `initialize`, and my `initialize` calls `setBinder`. Because I override both, the call ends in the body and cannot loop. A loop would be possible if a subclass overrode `setBinder` to call `initialize`, and nothing shown here does that. The new `initialize` carries no `@Override`, but it still implements the abstract method, so I should probably add the annotation. A test should check that calling through a `Presenter` reference, by either name, gives the same state. It should also check that the listener is registered and `removeMessage` runs exactly once per call, with the ordering intact.